The trip summary screen shows nothing right now, because the method that should fill it is empty. Drivers need to see the order ID, the passenger, the fare, the expenses with their tax, and the total. If the fare has not been calculated yet, it should be fetched first. The summary should appear only once, without duplicate rows.

Right now populateTripSummary in TripSummaryPresenter has an empty body, so the screen never gets any data. The presenter already has GetFareForTrip and a mView.populateTripSummary hook, and the view takes one string with "label:value" entries joined by '~'. My plan has three steps. If the order is null, I return. If IsCalculatedGarageValues is false, I call GetFareForTrip and return. Otherwise I add up Amount plus TaxAmount for each OrderExpense from getDBUtils().getOrderExpenseForOrder. The total is CalculatedFare plus those expenses, with every amount formatted "%.2f". Elsewhere, the receipt's TotalAmount is also becoming fare plus expenses with tax, so the summary's total should agree with it.

The view appends rows, so a second call would duplicate the summary. I check the isTripSummaryPopulated flag before doing anything and set it just before calling the view. The fare fetch probably calls populateTripSummary again once the values arrive, which is why the flag is needed. A test should check three things. An uncalculated order triggers a fare fetch and shows nothing yet. A calculated order shows the expected total, for example fare 400 plus one expense of 20 with tax 2 gives 422.00. Repeated calls do not add rows.